The view-binding code in the featured-offer list and in several other screens looks up child views through `ta.d_2.B`, a helper whose name says nothing about what it does. Other binding classes elsewhere use different lookups. All of them should use the standard AndroidX child-view lookup, so the binding code is uniform, readable and easy to maintain.

Today the `OfferViewHolder` constructor finds the coupon, ends_on, layout and offer_type children with `ta.d_2.B(view, id)`. It casts each result, and at each step it checks for null and records the current id in `i` before building a `CombinedFragmentBinding` from the root `CardView`. Other binding classes do the same lookup through `ta.d_2.B` or `ViewFinder.findChildById`. The helper's name is unclear, so a reader cannot tell its contract without going to find it. AndroidX provides `ViewBindings.findChildViewById`, which does this job with a known contract. I'll call it by its fully qualified name so this file needs no new import. That also matches two of the other files I'm editing in the same way.

Only the call changes in the constructor. The casts, the null-check chain, the tracking of `i` and the constructor arguments, including the trailing 20, stay as they are. I still need to confirm that the androidx viewbinding artifact is on the classpath for this module. I also need to check whether any callers of `ta.d_2.B` remain before anyone removes it. A test should inflate the offer item layout and assert that the holder binds all four views. It should also check that a layout missing one of these ids still takes the same failure path as before.